Every activity extending BaseActivity has to repeat empty overrides of initializeNavigation and showBarDeterminate, even though most screens neither keep a navigator nor show a determinate progress bar. This boilerplate clutters LoginActivity and its siblings. The base class should supply the do-nothing behaviour so only screens that need these hooks override them.

LoginActivity currently carries an empty initializeNavigation(Navigator), with a comment saying nothing is opened from the screen, and an empty showBarDeterminate(String, String, int), since sign-in uses only indeterminate loading. SelectionDetailActivity, ImageActivity, NewFieldActivity, NewPhotoActivity, ManageOfflineActivity and SearchActivity have the same two empty bodies. These methods probably come from BaseActivityContract or the view interfaces, so every concrete activity is forced to implement them. I could turn them into Java 8 default methods on the interface, but BaseActivity is already the shared parent and already overrides contract methods such as getActivityResponseOkPubSub, so I'm putting the no-op implementations there.

In LoginActivity I delete both overrides and the Navigator import, which is now unused. The NavigationModule import stays because other code in the file may still use it; that needs a check. BaseActivity gains the Navigator import. Any activity with a real implementation still overrides it and is unaffected. A test should confirm that LoginActivity builds and that calling initializeNavigation or showBarDeterminate on it does nothing and does not throw.